When a document's path is relative, the indexer glues the document base directory straight onto it with nothing in between. So "a/b.txt" turns into something like "chemin_documenta/b.txt". The file is then never found and the document quietly drops out of the index. Relative paths should resolve to a real location under the base directory. A separator should be added only when neither the base nor the path already provides one.

Today the code builds the File in one of two ways. If the chemin contains ':' and does not start with '/' or '\', it is used as given. Otherwise it becomes CHEMIN_DOCUMENT + chemin, plain concatenation. When CHEMIN_DOCUMENT has no trailing separator and chemin has no leading one, the two names fuse together. The existence check then fails and the method returns null, so the miss is silent.

I'll put the concatenation in a small static helper. It adds File.separator only when the base is non-empty, the base does not end in '/' or '\', and the chemin does not start with either. An empty base is left alone so a bare relative path does not become rooted. Existing setups that already end the base with a separator, or whose paths begin with one, keep producing exactly the same string, so there is no doubled separator. I'm not switching to new File(parent, child), because that would also change how the absolute-looking branch and the empty base behave. A null chemin still throws NullPointerException, as the comment says. Tests should cover a bare base with a bare relative path, a base ending in a separator, a chemin starting with one, an empty base, and a "C:" style path that bypasses the join.